Several tests sign a user in by calling SessionUtils.login with the same long list of arguments, and each copies it by hand. The uid, email and token can drift apart. Tests should sign in a user by uid alone, with the rest following from the uid.

Right now MyMealPlanServiceTest has a @Before method named signIn. It pulls SessionUtils out of the Koin GlobalContext and calls login with nine arguments. The arguments are "planner-1", the email "planner-1@example.com", and the token "token-planner-1", plus fixed filler values. The notes, shopping-list, purchase-job and session-reader tests repeat the same call for their own uids. The server side knows the caller by the token "token-<uid>", so a typo in any one copy quietly signs in someone the server doesn't expect. I'll move the call into a single top-level signIn(uid) in the shared test package. The email and token are built from the uid there, and the doc comment states the token convention. I'm not using a JUnit rule or a base class, because some callers sign in partway through a test, such as the guest-then-signed-in check in SessionReadersTest.

In this class, I'm not keeping the name signIn for the @Before method. Inside the class body, a call to signIn("planner-1") would still resolve to the top-level function, because the member takes no arguments, but I'm renaming it to signInPlanner so the two don't share a name. SessionReadersTest loses its private signIn() and calls signIn("reader-1"). Its hand-set Authorization header "token-reader-1" still has to match what the helper produces. The existing server tests already show whether each user's edits arrive under the right token, so no new test is needed.